The UTC ISO date formatting helper still lives under the name DateUtils2, which says nothing about its role and reads like a leftover duplicate. Every caller, including UserRepository's token-expiry write, should use the clearer shared date helper name. Behaviour must stay exactly the same.

When UserRepository stores a freshly obtained auth, it formats auth.accessTokenExpiresAt through DateUtils2.formatUtcIsoDate, but only when that value is non-null. It also sets the token, the refresh token and accessTokenExpiresIn, falling back to 0 when that is missing, and then inserts the user. The only problem is the helper's name. It is used widely: the authentication interceptor, the token authenticator, the preset repositories, the use cases and several Gson deserializers. A partial rename would leave the build broken or split across two names, so every import and call site has to move at once. A typealias or a forwarding object would keep two names alive, which is the confusion I want to remove.

This is purely a rename. The call shape and the null handling stay the same, and so do the UTC ISO output and everything else in the insert path. A comment in DianaPresetDeserializer names the helper, so it should follow the rename. I still need to search for other references, including the other files that change. A test should check that the stored accessTokenExpiresAt string is byte-identical to what was written before, and that a null expiry still stays null.